In the modifier selection screens, choosing a modifier and checking whether more can be added go through model calls whose names and behaviour don't fit what the view holders need. Selecting should file the choice under the correct parent group, and the "add more" check should honour group limits consistently.

In SelectableModifierViewHolder, the click handler toggles the star, builds an MVGroupKey from listItem.modifiersId and listItem.viewNumber, and passes it through adapter.model.resolveGroupKey before calling adapter.onSelect. canAddMore combines adapter.model.canSelect(listItem) with relatedModifier.quantityLessMaxQuantity(). QuantityModifierViewHolder has the same canAddMore logic. I am switching the model calls to getParentKey and canSelectMore. The item's own key should map to the group it belongs under, and the question being asked is whether another selection fits, not whether the item is selectable at all. Both holders must change together so quantity and selectable rows agree. ModifierHelper also needs its pending-item lookup keyed by relatedModifierId rather than modifiersId, which probably matches how parent keys are now resolved.

The model side still needs a look to confirm both methods exist with these signatures. Tests should check that onSelect gets the parent key for nested modifiers and that canAddMore returns false once a group's limit is reached, even when the modifier's own quantity is still under its max.